Some tests build their screens straight through Robolectric instead of through the shared test base. Those screens are not tracked, so they are never destroyed after the test, and their leftover work, such as pending network responses, can reach later tests. Every screen a test opens should be cleaned up after the test.

Right now the VIP purchase test builds VipBuyActivity with Robolectric.buildActivity and a fresh Intent aimed at VipBuyActivity, then calls setup. The home test does the same for HomeActivity. JobTestBase already has a start helper that sets the class name, builds and sets up the screen, and records the controller in STARTED, so destroyScreens can pause, stop and destroy it afterwards. These two tests need the ActivityController itself, and start only returns the activity, so they bypass the helper and their controllers are never registered. I'll split start into a launch method that returns the controller, and have start call launch and return the activity. Both tests then call launch with an empty Intent, and launch fills in the class name.

Destroying screens does not stop OkHttp calls that are already in flight, so destroyScreens should also cancel everything on the OkGo client's dispatcher before tearing the screens down. Imports of Robolectric that are no longer used in the test classes come out. Each test should still see its own screen content, for example that the VIP screen contains "立即开通", and no callback from one test should fire during the next.